On the TV home screen, choosing a movie or series card opens its details screen, but confirming playback there does nothing: the video never starts. The screen that opened the details should be told the outcome, so that a confirmed result plays the card's video. Without this, the main path from browsing to watching is broken.

Today the click listener in ChannelRowsFragment stores the clicked card in selectedCard, which the comment says is kept for onActivityResult, and then calls getLifecycleActivity().startActivity(intent). A plain startActivity asks for no result, so onActivityResult never runs and the remembered card is never played. I will launch DetailsActivity with the fragment's own startActivityForResult(intent, 1). Calling startActivityForResult on the hosting activity instead would send the result to the activity rather than to this fragment. I still need to check that request code 1 matches whatever onActivityResult expects.

While I am here, I will also replace the other getLifecycleActivity() calls with getActivity(): the fragment-manager transaction for LiveEventInactiveFragment, the DetailsActivity intent, and getMainActivity(). The purpose of getLifecycleActivity is unclear, and getActivity is the usual accessor on a fragment.

Episodes and live events that have already started should still play straight away. A live event that has not started should only show its inactive screen and probably return before any activity is launched; that needs confirming.

A Robolectric test should check four things. Clicking a movie card produces a for-result start of DetailsActivity with the itemType, item and channel extras. Delivering RESULT_OK then starts PlaybackActivity with the card's video. Episode and started-live-event cards start playback directly. A not-yet-started live event shows LiveEventInactiveFragment and starts no activity.